The two shared content specs in LayoutSpecs are called primarySpec and secondarySpec and are built from WidgetConfigLambdas. That says nothing about what they render. They are really the program overview screen and the terms screen. Give the fields names that say which screen they show, and build them from the screen-content lambdas that those screens use. That way call sites read clearly and point at the right source.

LayoutSpecs has a static initializer that builds two ComposableLambda instances once and shares them. One comes from WidgetConfigLambdas variant 8 with key 543377123, the other from variant 9 with key -1681187761. The fields are named primarySpec and secondarySpec. Those names only give an order, and the class comment just says "variants 8 and 9". Variant 8 is the program overview and variant 9 is the terms content, so I'll rename the fields ProgramOverviewContent and TermsContent. I'll also switch the source class to app.navigation17.ScreenContent with the same variant numbers. The keys and the false flag stay exactly as they are, so the lambda identity and behaviour don't change. The comment gets updated to name both screens.

Renaming public static fields breaks every reader of LayoutSpecs.primarySpec and LayoutSpecs.secondarySpec. I still need to find and update those call sites across the project. I also have to confirm that ScreenContent takes an int variant and that 8 and 9 map to the overview and terms bodies. A test should check that each field is non-null and renders the intended screen.